In the sequence helpers, `take` and `drop` do each other's job. `take(seq, 0)` returns the whole sequence, and `drop(seq, 0)` returns an empty one. Callers expecting the usual meaning get wrong results, so each name should do what it says.

The method named `take` returns the sequence unchanged when count is 0. For a TreeSequence it goes through getChildren, and it wraps any other sequence in CountedSequence mode 1. That is drop behaviour. The method named `drop` returns EmptySeq.INSTANCE for 0. It uses getSiblings for a TreeSequence and mode 0 otherwise, which is take behaviour. Each body and its doc comment agree with each other, so the bodies are right and only the names are swapped. I rename the two methods to match their bodies rather than moving the logic between them, so each comment stays with the code it describes.

Every caller now gets the opposite behaviour. Any call site that quietly worked around the swap probably needs a look so it is not broken. Tests should check that take(seq, 0) is empty and drop(seq, 0) is the same sequence. They should also cover the TreeSequence and CountedSequence paths for each method, and check that take with a negative count reports an error, as its comment states.